The watch-later delete dialog shows the item's cover URL as plain text where its icon should be. The shared text-content lambda renders every kind as a text label, including the dialog's icon slot, which should show the cover image. The dialog should show the cover picture, with the app's splash icon as a fallback, so users can see which title they are removing.

Today TextContent's invoke path, apart from the two-argument restart case for PlayerControls.captionText, calls composer.K(flags & 1, (flags & 3) != 2) and then renders the text with x1_2.b, whatever the kind. Otherwise it calls composer.N(). Kind 4 is the icon slot of the watch-later delete dialog, and its text is a cover URL. So the dialog shows a raw URL string. The class comment also wrongly lists kinds 0–5 as all showing text.

I will branch on kind inside that same condition. For kind 4 I call image.ImageKt.image with the URL, a fixed 80 by 120 size from c_2.j on h0.m_2.a, and the splash_icon painter as placeholder. The other kinds keep the text call. I keep the composer.K check on both branches so the skip path to composer.N() stays the same for every kind. Splitting the lambda into a separate class would mean touching every call site of kind 4, which is harder to trace. I also update the doc comment. A test should check that kind 4 renders an image and not a text node, and that kinds 0–3 and 5 still render text.